The favourites swipe-to-delete test adds favourites for project ids 7001 and 7002, which probably match no project the test backend knows about. It should favourite real, existing projects, so that it exercises the actual favourites list and still proves that deleting one leaves the other.

Today job127 logs in and favourites projects 7001 and 7002 through Api.getDefault().addFavor. It then opens FavorsActivity, swipes an item to uncover delete, and clicks it. It waits for the adapter to hold one item, then checks that the server-side favourites list has size 1 and that the remaining entry's project id is 7001. Alongside this, other tests are being tightened to match a more realistic backend, such as identified names and bank-card deletion rules. So those made-up ids are probably no longer accepted by addFavor, or no longer render a proper row in the list.

Rather than seeding extra projects just for this test, I'll switch to 101 and 201, which are probably projects the fixtures already provide. That still needs a quick check against the seed data. Everything else in the test stays as it is. The final assertion moves to 101, which keeps pinning down that the right favourite was removed and not just that the count dropped. The assertion stays valid only if the swipe targets the 201 entry, as it presumably targeted 7002 before. I should confirm the list ordering still puts that one in the swiped position.